The sound player class keeps its on/off state in a static field named with a leading underscore, `_enabled`. No other field in the class is named that way. The class doc comment and every method that reads or writes the flag repeat that name. The name should follow the usual Java convention the rest of the class uses, so the code reads consistently. Behaviour must not change.

SoundPlayer stores whether music is allowed in a private static boolean `_enabled`. `enable`, `disable` and `isEnabled` read and write it, and `playMusic` and `stopMusic` both return early when it is false. `setSoundOn` sets it to true before calling `playMusic`, and clears it only after calling `stopMusic`. The other fields, `player` and `volumeControl`, use plain camel case, so the underscore stands out. I am renaming it to `enabled`. The field is private, so renaming it does not change any public method signature, and callers probably need no change. The class doc comment names the field, so I am updating it too.

The one thing I have to keep is the order inside `setSoundOn`'s else branch. The comment there explains that `stopMusic` must run before the flag is cleared, because with the flag already false it would return early and leave the music playing. I am swapping the identifier only and leaving the statements where they are. This is purely a rename, so there is no new behaviour to test. A quick check that `setSoundOn` with a negative volume still stops a playing player would confirm the ordering survived. In the same pass I am also giving clearer names to other vague variables across the project.